The two save methods in LiteOrmManager carry leftover clutter: doubled semicolons, a stray empty statement, and a temporary variable that only exists to be returned. Clean them up so they read plainly while doing exactly what they do now.

Right now save(Collection, Class) grabs liteOrm.single() into a local with a doubled semicolon, calls deleteAll on the class, saves the collection into a result variable and returns it. The single-argument save(Collection) does the same without the delete, but also has a lone empty statement on its own line. None of this changes behaviour. It is just noise that makes a reader wonder whether something was deleted by accident.

In the two-argument version I keep the orm local, because it is used twice: once for deleteAll and once for save. I drop the stray semicolon and return orm.save(coll) directly. The one-argument version can be collapsed to a single return of liteOrm.single().save(coll). The delete-then-save order and its comment stay exactly as they are. Since the returned count is unchanged, any existing tests should pass untouched, and no new test is needed.